On the certificates screen, opening a certificate shows its details, but there is no way to go from there to checking that certificate's code. Staff have to leave, open the verification screen separately and type the code by hand. I want a verify action in the certificate dialog. It should close the dialog and open the verification screen with that certificate's code already filled in. Going back from verification should return to the certificates list as it was. This makes checking a certificate one step instead of retyping a code, which is slow and easy to get wrong.

Right now `CertificatesScreen` keeps all of its state in delegated `var`s: `count`, `certs`, `students`, `classes`, `levels`, `loading` and the two selections. It passes plain values and setter lambdas down to `CertificatesContent`, and it reloads through `reloadCertificates` with one setter lambda per list. `CertificateDialog` gets `onClose` and `onReissue`, and nothing in the screen can switch to verification.

The body composable, `CertificatesScreenBody`, is now `internal` and takes `MutableState` holders for the tab, loading flag, certificates, selections and `levels`. I'll hold that state as `val x = remember { mutableStateOf(...) }` and hand the holders straight through. Every read in the screen then goes through `.value`: the FAB visibility check `count.value == 0`, the lists given to `IssueCertificateDialog` and `StudentCardDialog`, and the local copies `current` and `studentSelected` used for null narrowing. The local `reload()` becomes a call to a `reload` overload that takes the five holders. That name resolves to the top-level function because the local one takes no parameters, though I still need to check that overload's signature. `showIssue` and the new verify state are used only in this screen, so they can stay as delegated vars.

For verification I'll add a nullable `verifyCode`. When it is set, the screen composes the verification screen with `initialCode = code`, whose back action sets it to null, and returns early. Another option would be a navigation route or a dialog on top of the list. A local swap fits the screen's existing `onBack` callback style and keeps the list's remembered state alive, because all the `remember` calls and the `LaunchedEffect(Unit)` sit before the return. Coming back therefore shows the same tab and lists, and it probably does not trigger a reload. In the `onVerify` callback I clear `selectedCertificate` before setting `verifyCode`. Otherwise the dialog would still be open when the user comes back. The code is taken from the `current` local, which is captured before the selection is cleared.

Several other call sites need matching signature changes. `PeyvScreenWithFab` takes `fabIcon`, `fabLabel` and `fabVisible`. `IssueCertificateDialog` reports a new certificate through `onSaved`. `StudentCardDialog` closes via `onDismiss`, which `MyCertificatesScreen` also uses. `CertificateDialog` gains `onVerify`. `MyCertificatesScreen` does not pass it, so it probably needs a default, and I should confirm that. The issue flow keeps its order: close the dialog, open the new certificate, then reload. The same holds for reissue: close, then reload.

One edge case is a certificate with an empty `code`. In that case the verification screen opens with an empty field. I need to check how it behaves with that input, and whether `showVerification` should hide the action in that case. Another is the early return itself. The issue and certificate dialogs are composed after that return, so they disappear while verification is shown. That is intended, but it means `showIssue` must never be true at the same moment, and today it cannot be.

Tests should check the following. Tapping verify in the certificate dialog closes it and shows the verification screen with that certificate's code prefilled. Back from verification returns to the list with no dialog open and the same tab selected. The issue FAB appears only on tab 0. A newly saved certificate opens in its dialog. The student card dialog opens and dismisses from the second tab.